In GameArea, the two private mouse handlers have cryptic names, geEvent and peEvent. From the names alone you cannot tell that one handles the pointer over the board and the other handles it outside the board. They should get descriptive names so the dispatch logic reads clearly, with no change in behaviour.

The dispatcher stores e.x and e.y in mouseX and mouseY. It then compares only mouseX against boundary. When mouseX <= boundary it calls geEvent, and otherwise it calls peEvent. geEvent sets the cursor for mode 0, meaning over the board, and peEvent does the same for mode 1, meaning outside it. The comments above each method already say this, but the call site does not, so anyone reading the branch has to jump to the definitions. I'll rename them boardEvent and outsideEvent. These names match the mode comments and the "x equal to the boundary still counts as the board" note.

This is a pure rename. The boundary test, the inclusive <=, and the mode toggling all stay as they are. Both methods are private, so the only references should be the two calls in the dispatcher, and I'll update both. It is still worth searching the project for any reflective or textual use of the old names. No new test is needed beyond confirming the class compiles and that mouse handling behaves the same at x == boundary.